The ranch list misbehaves once rows are recycled. An immunization ("c002") row whose unvaccinated-vaccine list is missing crashes the list while binding. After scrolling, rows that do have unvaccinated vaccines sometimes show no title or content. The separator line can linger on rows with nothing in that list. The green highlight on a tapped row shows up on other rows after scrolling, and tapping a row can fail to turn it green. Each row should show the right text, visibility and highlight for its own data, however the list has been scrolled.

In the bind method, the "c002" branch builds the title from getVaccineList4().size() with no null check. The null check comes only in a later block, so a row with a null list fails before reaching it. That later block is also lopsided. When list 4 has entries, it sets the text and shows mTextLine and mLine4, but it never makes mTitle or mContent visible. When the list is empty or null, it hides title, content and mTextLine, but not mLine4. Because holders are reused, a holder that once bound an empty row keeps its title hidden when it later binds a populated one. A populated row's line4 can also survive on an empty row.

For the "c002" text, I treat a null list as zero and do not reorder the code. The later block already hides the title in that case, so the count never shows. I make the visibility block symmetric: both branches set all four of title, content, mTextLine and mLine4. That way no bind depends on what the holder showed before.

The highlight is tracked by mFrontPos and the view reference mFrontLinear, but bind never applies a background. A recycled green view stays green at whatever position it lands on, and the highlighted row comes back plain. I set the background on every bind from mFrontPos == position, green or normal. When binding the highlighted position, I repoint mFrontLinear at the current itemView, so the stored view always follows the row rather than an old holder. Keeping a view reference is not ideal. But the click handler already clears the old highlight through mFrontLinear, so re-anchoring it on bind keeps that logic working.

One case needs attention in the click handler. mLiner is probably the holder's item view. If the view stored in mFrontLinear has been recycled to another position and is tapped there, the handler turns it green and then resets it to normal through mFrontLinear. The tap appears to do nothing. I skip the reset when mFrontLinear is the same view as mLiner. The listeners still capture the bind-time position, which is a separate issue I am not addressing here.

Tests should cover several cases. Binding a "c002" item with a null list must not throw, and its title and content must be gone. Binding a populated item into a holder last used for an empty one must show title, content, mTextLine and mLine4. The reverse must hide all four. After tapping a row and scrolling it out and back, only that row should be green. Tapping a recycled view that still holds the highlight should leave it green.